In StateMapper, the Failure and Cleared branches copy ResourceState.ResourceFactory into throwaway locals named factory and factory2 before calling it. The other branches call the factory directly. This is noise in a class other mappers build on, so these two branches should read the same as the rest, with no change in behaviour.

At present the Success, Error and Empty branches call ResourceState.ResourceFactory directly. The Failure and Cleared branches first assign it to a local, factory or factory2, and then call failure(...) or cleared(...) on that local. The local adds nothing. It is the same reference, read once and used once, and the numbered name suggests mechanical generation, not intent. I'll inline the reference in both branches and keep the failure and cleared casts, since they make the getter calls readable.

Inlining one static reference cannot change what is passed or in what order. The Failure branch still forwards getError, getOriginalValue and getSsdState, and the Cleared branch still forwards getOriginalValue and getShouldClearSilently. No test is needed beyond what exists. If there isn't one already, a test should map Failure and Cleared states and check that every field comes through unchanged.